In the sign-up data entry screen, users get no feedback when verifying the SMS code fails with an error. Also, a sign-up error whose message is null crashes the app instead of being shown. Both failures should put a readable error message on screen.

In BeepInputDataActivity, the error callback for verifySMSCodeForSignUp ignores its throwable. It dismisses the progress dialog and logs "verifySMSCodeForSignUp failed", but nothing is shown to the user. The success path already writes res.description into the error_pwd CustomTextView, so a failed request leaves that field blank or stale. In onSignUpError, the handler does `t.message!!`. Any Throwable with a null message then throws a NullPointerException inside the error handler itself, which probably crashes the activity.

For the SMS path, I'll name the lambda parameter and write its message into error_pwd, the same view the success branch uses. In both places I'll fall back to toString() when message is null, so there is always some text. A test should drive each error path with a Throwable whose message is null and check that the right view shows the toString() text and nothing crashes. It should also check that a normal message still appears as before.